LazyRowContent is still typed against androidx LazyListScope and registers items through composableLambdaInstance. The rest of the store and list UI now works with the project's own lazy list scope, d0_2. The row content should plug into that scope the same way its siblings do, without changing which items, keys or content types it registers.

Right now LazyRowContent is a Function1 over LazyListScope. Its invoke reads scrollable into withIndex, which feeds the keys, so one type becomes "type_5_true" or "type_5_false". It then builds a TypeKeyMapper and a CachedPageItem and calls scope.items with size, key, contentType and a composable lambda keyed 2039820996. Callers now supply a d0_2, so this class no longer fits. LazyColumnContent and LazyListBuilder have already moved to d0_2.

I'll retype the class and invoke to d0_2. I'll register through its four-argument g entry point, the same one LazyListBuilder calls, and wrap the content with v1.i_2, keeping the key 2039820996 and the true flag. The name g is unclear, but it matches the existing call site. I could accept Any and cast, as CardListContent does, but keeping the typed Function1 keeps the mismatch visible at compile time. The key and contentType logic stay untouched. A test should check that exactly size items are registered, that the scrollable-dependent keys stay distinct per mode, and that the lambda key is unchanged.